In the back-press dialog of MainActivity, the builder is referenced through a second local variable, `desc`, that just points at the same `AlertDialog.Builder`. This makes the code misleading to read. The dialog should be configured and shown through a single builder reference, with no change in what the user sees or in how the buttons behave.

Today `onBackPressed` creates `alertDialog`. It then assigns the return value of `setTitle` to `desc` and calls the remaining setters and `show()` through `desc`. Because `setTitle` returns the same builder, `desc` and `alertDialog` are one object. The name `desc` suggests a separate description, which it isn't. I'll make the calls directly on `alertDialog` as separate statements. I'm choosing this over one fluent chain so that each setter and its anonymous listener stay readable. Title, message, button labels, the "Later" handler that calls `finishAffinity()`, and the final `show()` all stay as they are. The positive button's body is untouched.

The same kind of leftover alias exists in BMI_Calculator: `BMIText` is copied straight into `bmiTextFromCalculation`. I'll fold that into one variable too. There is no behaviour to pin down beyond it staying the same. A quick manual check should confirm that pressing back still shows the "Rate Us:" dialog and that "Later" still finishes the task. A BMI result should still display the same text.